When a conversion fails, for example because the chosen track was deleted or cannot be read, the converter screen still says "Success!" and shows a path to a file that was never written. A failed copy can also leave the open file streams unclosed. Separately, leaving the converter screen never frees its media player, and the seek bar update loop keeps running after the screen is gone. A failed conversion should say "Conversion failed" and show no success dialog, and closing the screen should stop playback updates and release the player.

Right now each format branch in doInBackground assigns file2 to the target path under /sdcard/AudioConverter/ and only then opens a FileInputStream on SourcePath and a FileOutputStream on file2. The copy loop writes len bytes per read, and both streams are closed by explicit close calls at the end of the try. If anything throws, the catch prints the stack trace and nothing else. The closes are skipped, so whichever stream was opened leaks, and file2 still holds the target path. onPostExecute then dismisses the progress dialog, builds SaveDialog and prints "Success!,New Audio Converter path :" with file2.getAbsolutePath(), even though the copy failed. The outer catch (Exception) around the whole body is empty, so a failure there is silent as well.

The root problem is that file2 acts as the result of the background work but never reports failure. I keep that field, since onPostExecute and the dialog already read it, and make null mean "no output". Each IOException catch sets file2 to null, and the outer catch prints the trace and does the same. The code after the branches that builds the media scan intent probably uses file2 too, so if it throws, the outer catch now covers that path. onPostExecute checks for null right after dismissing the progress dialog, shows a "Conversion failed" toast and returns before SaveDialog is created. The later comment on the success text needs updating, because file2 being non-null is now guaranteed there. I also need to confirm that Toast is imported.

For the streams I use try-with-resources over the input and output instead of adding a finally block with null-checked closes. It is shorter, closes both streams however the copy ends, and closes them in reverse order. The File construction moves out of the try because it cannot throw IOException, and file2 is set before the try so the catch can clear it. The stray "new File(SourcePath);" statements do nothing, and I leave them alone. One edge case: when the source is missing, the FileInputStream constructor throws before the output stream is opened. In that case no output file is created at all.

The activity has no onDestroy. mHandler reposts mUpdateSeekbar, and that runnable reads mMediaPlayer. I add onDestroy to remove the callbacks first and then release the player, before calling super. The order matters, because a callback that runs after release would query a released player. I should check that mMediaPlayer is always created in onCreate before it is used here. If some path can leave it null, the release call needs a guard.

The four branches differ only in the extension, so they could be folded into one. I leave that for a separate cleanup and keep this change to failure handling and cleanup.

For tests, one case opens the converter on a track, selects a format, deletes the source file and starts a conversion. It then waits for the toast and asserts the text "Conversion failed", that SaveDialog is still null, and that no file with that name exists in the output folder. The other case sets up the activity, asserts the player is playing, takes it through pause, stop and destroy, and asserts that the shadow player state is END.